Screens that open other screens do it in several different ways. Some use jumpActivity, some openActivityWithBundle, some readyGo, and some pass a raw class-name string from the product entity. We want every screen in the device-add flow to open the next one the same way, so the navigation code is consistent and easier to maintain.

In SelectDeviceTypeActivity the item click handler opens GuideAddDeviceActivity with jumpActivity when the product is not virtual. For the virtual case it uses jumpActivity with product.mInfoClassName, which is a class-name string. Sibling screens already call readyGo, for example SelectVirtualDeviceTypeActivity and DeviceAddSelectListActivity, and GuideAddDeviceActivityV2 uses yet another helper, openActivityWithBundle. I am standardizing on readyGo(Class, Bundle) because it is the form that already exists across the flow. For the virtual product I switch to product.getInfoClass() so the destination is resolved as a Class rather than passed as a string.

The bundle contents must not change. The "Key_Vcoo_Product_Entity" and "Key_Vcoo_Is_Virtual" extras need to arrive intact. One thing still needs a look: whether getInfoClass can return null or throw when the class name cannot be resolved, and how readyGo handles that. The same call-site rewrite has to happen in the guide screens and the list screens. A test should pin down that tapping a virtual product opens its info screen with both extras present.